The form screen still sends its form-named analytics event through the old typed-event wrapper, which tags it with a numeric kind rather than letting the current analytics layer see the name directly. The event the form names should go out exactly as named, with no parameters, and blank names should still be skipped. Picking an address should also keep filling the first location field and refreshing the form as it does now.

Right now, when the back-stack value or navigation argument carries a non-blank event name, the fragment calls analytics?.dispatch(TypedEvent(it, 12)). The kind 12 is an unclear tag, and the name reaches the tracker only through that wrapper. The dispatch target now takes an EventDescriptor that resolves name and parameters against an AnalyticsTracker. So I'll pass an anonymous descriptor that returns the form's name and an empty map. I copy `it` into a local first so the object body captures a plain value. The isNotNullOrEmpty guard and the back-stack-over-argument rule stay as they are. I'll keep a short comment linking this to the old kind 12 so the mapping is traceable. A separate named event class seems like too much for one call site.

The other piece is observeTextAddress. formItems is typed as LiveData<Any>, and the view model is changing it to MutableLiveData<Any>, probably so refreshValue can be called on it from here. Because its value is Any, filterIsInstance needs a collection. I'll cast it safely with `as? List<*>`. If the value isn't a list, the call quietly does nothing, the same as a null value does today. A test should check three things: a non-blank name dispatches a descriptor with that name and no parameters, a blank name dispatches nothing, and a selected address lands only in the first FormLocationObject and triggers a refresh.